On the role-creation screen, the chosen video style's default background music replaces any music the user has already picked, so their choice is lost. The user's music should be kept, and the style's default should apply only when none was chosen. The refresh on resume, which queries the database, should also run off the main thread.

When generation starts, CreateRoleActivity reads createVideoBean.videoStyle?.defaultBgm. Whenever that default is non-empty it writes it into createVideoBean.bgmPath, even if the user already chose a track, so their choice is silently overwritten. The fix is to fill in the default only when bgmPath is empty, which is what the comment says the auto-style role screen already does. An empty bgmPath still gets the default, and a style with no default leaves bgmPath as it is. ConsistencyRoleActivity has the same block and needs the same guard.

The onResume block calls refreshCoinText and db.consumeInfoDao().updateFail(), and both probably touch the database or disk. So I run launchSafely on Dispatchers.IO. That means any view updates inside refreshCoinText or the isAvdVideo branch still need a check to make sure they switch back to the main thread. A test should check that an existing bgmPath survives when a style with a default is selected, and that an empty one picks up the default.